When a user cancels an ECG collection and then starts collecting again in SDK mode 2, the idle countdown from the cancel keeps running. Once it runs out, the activity closes in the middle of a live recording. Starting a collection should stop that countdown on every path, so an active recording is never ended by the idle timeout.

In CollectToggleClickListener2, the start path outside SDK mode 2 falls through to the end of onClick and cancels activity.countdownTimer there, if it is not null. The mode-2 start paths are different. One is inside the nested branch that calls startDigestECGAction and showCollectStartedView, and the other sets AppBluetoothMsg.issaveData and returns early. Neither reaches that tail, so a countdown armed by an earlier cancel survives into the new recording. The existing comment even states that the mode-2 starts return without touching the timer.

The simplest fix is to cancel the timer, with the same null check, right after showCollectStartedView in each mode-2 start branch. I could reshape the control flow so every path reaches the shared tail, but that would risk changing what else runs after those early returns. I will also reword the comment so it says the mode-2 starts cancel the timer themselves. The sibling CollectToggleClickListener has the same early return with countDownAnimTimer and needs the identical treatment.

A test should start, cancel, and start again, then idle the main looper past the 180-second countdown and assert the activity is not finishing.